SaverScopeAdapter implements an interface with the unclear name hy and stores its wrapped saver under that same type. Callers that pass or expect a standard two-argument Kotlin function cannot use it directly. It should work as an ordinary two-argument function object, like the other lambda classes in the project.

SaverScopeAdapter currently implements hy, and its constructor takes an hy saver that it keeps in a public final field. The kind field selects what the adapter does, and the imports of ListSaverKt, MapSaverKt and SaverScope suggest it builds list and map savers over a SaverScope. Because hy is a local interface, anything expecting kotlin.jvm.functions.Function2 cannot accept this adapter or hand it a saver, and the rest of the codebase is moving off hy and SuspendFunction2 to Function2. I could add a bridge wrapper instead, but that leaves two function types in circulation. The simpler course is to change the implemented interface, the constructor parameter and the field to Function2, using a raw type to match most of the other classes.

The invoke body should not need changes beyond the type, although its signature still needs a look to confirm it matches Function2's invoke(Object, Object). Every place that constructs SaverScopeAdapter or reads saver has to supply or expect a Function2. Those callers probably already hold Function2 values as the surrounding classes convert. A test should build the adapter for each kind with a Function2 saver and check that it can be passed where a Function2 is expected and that invoke gives the same result as before.